The Table class has needless noise. Several methods store a result in a local variable only to return it on the next line, and a statement-building method uses an odd variable name, sql2, even though no other sql variable exists in that scope. This cleanup should leave behaviour unchanged, so that reading and maintaining the table code is easier.

In Table, the create-statement builder formats a CREATE TABLE IF NOT EXISTS string into a final local named sql and immediately returns it. The primary-key delete compares executeUpdateDelete() to 1, stores the result in toReturn, and returns that. Neither local adds meaning, so I return the expressions directly. In the method that prepares updateStatementByPrimaryKey, the formatted UPDATE_BY_PRIMARY_KEYS_QUERY string is called sql2. The numeric suffix suggests a sibling that does not exist there, so I rename it to sql. I keep that local rather than inlining it, because the compileStatement call reads better with the SQL named.

The same tidy-up runs across the project. That means redundant casts and String.format("%s") wrappers in Query, one shared message in SmartModel, and inlined returns in SmartDatabase and LibUtils. Nothing here changes logic. Formatting, join separators and the == 1 check stay exactly as they are. Existing tests on table creation, update by primary key and delete returning true for exactly one row should still pass unchanged. That is what I want them to confirm.